Clean up needless locals in the locker animation classes. Some temporaries are assigned once and copied straight into a field. Some variables are declared and never read, or set and then overwritten at once. They add noise and compiler warnings. Behaviour must stay exactly the same.

In Cell, two places build a LockerNumber into a local t and then copy it into lockernumber. One is the constructor path that draws mem from Math.abs(r.nextInt()%12)+1. The other is the set_keyring branch for a cell that had no keys before. The local does nothing, so I assign the new object directly to the field. In the other branch that already has a t, I leave the existing code alone.

The same pattern shows up elsewhere, and I'll sweep it in the same pass:
- In Taquilla, the temporary LockerKey goes, and I call color() on the field after assigning it.
- Unused locals go away: car, old, linea and i, found, and num.
- In Locker, key is read from lug.key(casilla) and then immediately set to 0. The read is dropped and the value is just 0. I should check that lug.key has no side effects; it probably has none.
- Memory.get_content returns "" directly.

There is no logic to test. The check is that the animation behaves the same, with the same key colours and key numbers in the 1..12 range, and that it builds without unused-variable warnings.